The list-screen view model leans on helpers whose names say nothing: `l_2.o0`, `l_2.y0`, `l_2.t0`, `o_2.U`, `n_2.t`, and an exception type `y_2` imported from the fragment package. Reading the folder-loading, selection and sorting code means guessing what each one does, and the fallthrough in the sort switch throws something unrelated to "no branch matched". I want the same logic expressed through well-known, readable Kotlin standard library calls. Behaviour should not change. The file should read plainly so the next person can review selection and sort bugs without decoding every call.

Today `ListFileViewModel` builds its state holders from `n_2.t`. That value is used as the empty list for the folder and item flows, and it is paired with `FileAction.Idle` for the load state, both in the constructor and in `setIdleState`. To find the current directory it calls `l_2.o0` on `pathStack`. The call sites treat the result as a `FileEntry` and read its file path, so it probably returns the last entry. In the selection code, `l_2.y0` copies the current items into a list that `toggleSelection` then mutates with `remove` and `add`, so it must yield a fresh mutable copy. `o_2.U` sizes the new `ArrayList`. `l_2.t0(list, comparator)` produces the sorted result. The default branch of the sort switch throws `new y_2()`, and that class comes from `androidx.fragment.app`, which says nothing about what went wrong.

The problem is readability and intent. None of these names say what they do. The surrounding code already uses `kotlin.Pair`, and sibling classes are moving to `CollectionsKt`, `StringsKt`, `FilesKt` and `Intrinsics`. So I'll map each helper onto the standard call it appears to be:
- `EmptyList.INSTANCE` for the empty list
- `CollectionsKt.last` for the top of the stack
- `CollectionsKt.toMutableList` for the copy
- `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the capacity hint
- `CollectionsKt.sortedWith` for sorting
- `NoWhenBranchMatchedException` for the impossible sort order

I could write small private helpers or inline Java loops. That would add more unfamiliar code rather than less, and it would drift from the style the neighbouring files are adopting.

Each substitution has to keep semantics, so I'll check them one by one:
- **`last`**: throws on an empty list. That matters if `pathStack` can ever be empty when `reload` or `resolveSortOrder` runs; I'll confirm `o0` behaves the same way there.
- **`toMutableList`**: must return a new list, not a view. Otherwise the `remove`/`add` in `toggleSelection` would mutate the value currently held by `itemsState`, and observers would never see a distinct emission. The comment there relies on that copy.
- **`EmptyList.INSTANCE`**: a shared immutable singleton. That's fine as long as nothing casts the state value to a mutable list and writes to it. Selection always copies first, so this holds here, but other consumers of `folderFlow` still need a look.
- **`sortedWith`**: returns a new, stable-sorted list. `FilteredFileListLoader` iterates the result of `sortItems` and copies each item, so a stable new list is what it expects.

Once these are replaced, the imports of `y_2`, `o_2`, `l_2` and `n_2` become dead and should go. I'll add imports for `CollectionsKt`, `EmptyList` and `NoWhenBranchMatchedException`. The `t9` helpers are still used elsewhere, for example in `SdkAdapter`, so I only touch this file's usage and don't remove the helpers themselves. The `z0_2` base class and the `p0_2` state types stay as they are; that is a separate concern.

Tests should pin down the following:
- `setIdleState` emits a pair whose first element is an empty list and whose second is `FileAction.Idle`.
- Selecting all items emits a new list in which every item carries the requested flag, without mutating the previous list instance.
- `toggleSelection` flips only the matching item and keeps its position.
- `resolveSortOrder` for modes 0, 7, 1 and 14 looks up preferences by the path of the last stack entry, and for other modes by the mode name.
- `sortItems` produces the expected order for each `SortOrder`, with equal keys keeping their input order.

If any of these differ from current behaviour, that tells me one of the mappings is wrong.